In TopLinksAdapter, the Summary branch handles the SearchResultSummary fragment through entry points (`fromJson` with the raw reader, `write`) that don't match how the other polymorphic adapters delegate to their fragment adapters. Both directions should use the same fragment adapter entry points the sibling adapters use, so the code keeps compiling and stays consistent.

Right now the Summary branch reads `__typename`, rewinds the reader, and passes the raw reader to `SearchResultSummaryAdapter.fromJson`. On the write side it emits `__typename` and then calls `SearchResultSummaryAdapter.write` to put the fragment fields flat into the same object. The sibling adapters I'm updating alongside this one, such as TypenameOnlyAdapter3, ListingAdapter and SectionAdapter5, now call the fragment adapter's `fromJson` and `toJson`. They first wrap the reader in `G3.f_2.of(...)` and the writer in `G3.g_2.of(...)`. TopLinksAdapter is out of line with them, and `write` probably isn't the method the fragment adapter exposes anymore.

I'll match the sibling form exactly. Reading becomes `fromJson(G3.f_2.of(reader), ...)` and writing becomes `toJson(G3.g_2.of(jsonWriter), ...)`. I won't touch the field layout. The rewind stays before the fragment read, and the `checkNotNull` on `str` still runs after it, so a missing `__typename` still fails late.

I still need to check what those `of` wrappers do, since I'm only following the pattern. A round-trip test should write a Summary and read it back. It should confirm the fragment fields stay flat beside `__typename` and come back unchanged.